When two requests go out close together, for example from different threads or through two Tower clients, a result can reach the wrong caller. The answer to one request may arrive at the callback of another request sent just after it, and the first caller never hears back. Every result from the Tower, Portal and Omega clients should reach the callback that was given for the request that produced it, however the requests interleave. Screens that wait on these answers, such as saving a passcard, depend on that delivery to move on.

Right now init builds a new BaseClientHandler each time it is called, binds it to that call's callback, and stores it in mHandler, which every caller of the client shares. The response is later posted to mHandler, so the result goes to whichever callback the most recent init installed. If another caller's init runs between a request going out and its answer arriving, the answer goes to that newer callback. The Tower clients also share TowerBaseClient.sTowerApi, so a request can go through another client's Retrofit stack while its result is posted to a handler bound to some other client's latest callback. The callback is tied to the client, but it needs to be tied to the request.

I want the callback to travel on the request. I will keep one handler per client thread, created along with the HandlerThread. init will record the callback in a static ThreadLocal, and Retrofit will get a Call.Factory in place of the plain OkHttpClient. That factory copies each Request with the current thread's callback as a tag keyed on ResponseCallback.class and then hands it to mOkHttpClient. BaseClientHandler then drops its stored callback and reads the tag from response.raw().request(). The ThreadLocal has to be static because of the shared sTowerApi: the stack that builds the call may belong to a different client than the one whose init ran. I considered a lock around init and send, or a map from requests to callbacks, but both either serialise unrelated callers or need cleanup. A tag needs neither.

The callback is taken when Retrofit asks the factory for the raw call, which I expect to happen when the call is executed or enqueued. That means the request has to be sent on the same thread that called init, before that thread calls init again. The call sites of executeApi still need a look to confirm this. A request without a tag, or one tagged with a null callback, is now ignored quietly, just as a null mCallback was before. Because OkHttp keeps tags when it rebuilds a request, the tag should probably still be there on raw().request() after a redirect. I will update the class comments on both classes to describe the new flow.

The passwords jobs test currently spins a fixed number of steps while waiting for the save's answer. Since mHandler now stays the same object, the test can post a latch to it and wait. Because the handler's looper runs messages in order, the latch only fires after the save's answer has been delivered. A good regression test would send two requests with different callbacks from two threads, or through two Tower clients, and check that each callback receives only its own result.